Several generated injector and factory classes, including DynamicArticleFragment_MembersInjector, use two unclear types, so0.a_2 and nr0.a_2. They should use Dagger's own MembersInjector and the standard javax.inject.Provider instead. As things stand, components that pass ordinary Providers to these create methods, or expect a MembersInjector back, do not line up with these signatures. The classes should present the same public contract Dagger uses everywhere else, so wiring compiles and stays consistent across the project.

Right now DynamicArticleFragment_MembersInjector declares that it implements so0.a_2, and both static create overloads return so0.a_2. One overload takes four dagger.internal.Factory arguments. The other takes four nr0.a_2 arguments and wraps each with dagger.internal.Providers.asDaggerProvider before calling the constructor. What so0.a_2 and nr0.a_2 are is unclear. From how they are used, they are probably meant to be the members-injector and provider contracts. But code that works in terms of dagger.MembersInjector and javax.inject.Provider cannot rely on that.

The fix is to use the real types directly. The class implements dagger.MembersInjector. Both create methods return dagger.MembersInjector. The wrapping overload takes javax.inject.Provider for rawdahFavListDataStoreProvider, dynamicUIStrapiAdapterProvider, strpClickEventHandlerProvider and strpLifecycleEventProvider. asDaggerProvider already accepts a javax.inject.Provider, so the method bodies and the try/catch stay as they are. I could add adapters between the odd types and the Dagger ones, but that keeps a second contract alive for no benefit. The same substitution applies to the sibling injectors and adapter factories: StrTestFragment, UmrahDashboardFragment, PodcastiFragment, the article and podcast adapters, and others.

One edge case is overload resolution. A Factory is probably also a javax.inject.Provider, so a call that passes Factory instances should still pick the more specific Factory overload. I still need to confirm that no call becomes ambiguous. I also need to check any remaining references to so0.a_2 or nr0.a_2 elsewhere. A test should pin down that the Provider-based create returns a dagger.MembersInjector, and that injecting a DynamicArticleFragment still sets all four fields.